The room creator's nickname sits in a generic field called `extra` on game zone items. The name hides what the field holds, so readers of the parsers and the video list fragment cannot tell it carries the host's nickname. The field should be named for what it holds, with behaviour unchanged.

Today GameParser reads the optional "room" object. When it has a "creator", it stores `creator.optString("nickname", "")` into `info.extra`, and otherwise sets `extra` to an empty string. ListParser fills `zone.extra` the same way. GameVideoListFragment then copies `zi.extra` into `item.creater`. Nothing about `extra` says "host nickname", and the comment here has to explain it. I could leave the field alone and add more comments. Renaming `GameZoneItem.extra` to `hostNickname` makes the meaning plain at every use, so I prefer the rename.

The rename has to reach every reader and writer together: the field and its default in the constructor, both parsers, the fragment, and the comment here. Other uses of `extra` probably exist, so I need a project-wide search. `GameZoneItem` is `Serializable`, so any stored serialized instances may not restore the old field value; that is worth checking. A test should confirm that a creator nickname still reaches `item.creater`, and that a room without a creator gives an empty string.